The settings shortcut view models don't build, because they use stale call forms. They call AuthenticatedUser.isLoggedIn() and ConfigVarsProvider.isRelease() as functions, and they pass header and shortcut items argument names that no longer match the item constructors. The names even differ from screen to screen. The settings screens need to compile again with the same behaviour.

In the other-shortcuts view model, isLoggedIn() is called as a function. It decides whether a SettingsTitleHeaderItemViewModel is added above the list and sets showPadding on the OTHER shortcut, which also uses isRelease(). The header gets its title through a text argument. The shortcut gets title, subtitle and contentType. These no longer line up with the current API. The current API uses initialTitle and initialSubtitle for items, settingsContentType for the type, onShortcutClicked for the click handler, and isLoggedIn and isRelease as properties. Each screen drifted on its own: one uses callback, another onClick, another text rather than title. So I'll move every caller to the single set of names rather than add aliases or overloads to the item classes.

The logic itself doesn't change. The header still appears only when logged in, and padding is still added only when the user is logged out and the build is a release build. The main-shortcuts view model also needs isOnTablet turned into a call. The administration and subscription screens need the InsetDividerItemDecoration arguments renamed, and the other screens still need a look. A simple check is that the module compiles. A test should confirm the header appears only when logged in, and that showPadding is true only when the user is logged out on a release build.